Several screens registered in the screen-type table still point at classes whose names say nothing about what they show: the player search, controls, command list, admin paintings list, friend list, advertise, and admin reward-item screens. Anyone reading the table, or code that opens or builds these screens, has to look inside each class to learn which screen it is. These classes should get descriptive names that match their screens, with every reference following. Screen ids and behaviour must stay exactly as they are; this is purely about readability and maintainability.

The ScreenType enum pairs each numeric id with the class that shows that screen, and getById resolves an id back to a constant. Many constants already point at readable classes such as HomeScreen, TpListScreen, VoteWheelScreen and RegionSettingsScreen. Others do not. ScreenSearchPlayer maps 8 to dtfgtdfgtdbbtdfg, ScreenListControls maps 14 to tdgfbbdttdtdbbdt, ScreenListCommands maps 20 to tdfggftdbbtdfggf, ScreenListAdminPaintings maps 22 to tdtdgfbbbbdtgfdt, ScreenFriendList maps 29 to gfbbbbdtfgbbbbgf, ScreenAdvertise maps 48 to dtfgbbdtdtgftddt, and ScreenAdminRewardsItem maps 56 to dtfgtdbbtdtdbbgf. The constant names say what each screen is, but the class names are unclear, so code elsewhere that uses these classes directly is hard to follow.

I will fix the classes themselves rather than add comments next to the enum entries. A comment helps only someone reading the enum. Call sites would still say new tdgfbbdttdtdbbdt() and set an unexplained do__13 field on it, and they would gain nothing from it. Renaming the classes makes every use self-describing. The new names follow the constant that uses each class: PlayerSearchScreen, ControlsScreen, CommandListScreen, PaintingListScreen, FriendListScreen, AdvertiseGui and RewardItemScreen. In the enum, only the class reference and the import change for each of these constants. The ids and constant names stay the same, so getById and anything that looks a screen up by id keep behaving as before. Entries I am not renaming this time, including the two constants that both use id 12, stay exactly as they are.

The controls screen has a second unclear name. OptionsScreen sets its do__13 to this before showing it, and GeneralSettingsScreen sets it to null. That field holds the screen to go back to, so I will rename it parentScreen in the same pass. GeneralSettingsScreen clears the field on purpose, and its comment says so. The rename must keep that null assignment and must not swap it for this.

A class rename only compiles once every reference follows it. Beyond the enum, AddFriendCallback holds a friend-list parent that needs the new type. The callback class dttddtbbdttdbbfg keeps a reward-item window and takes one in its constructor, so its field and constructor parameter need the new type too. OptionsScreen and GeneralSettingsScreen construct the controls screen. Other places probably reference these classes as well, such as callbacks, packet handlers and screens that open them, and I need to search the whole project for each old name rather than trust the compiler to list them in a useful order. The import block in ScreenType gets reshuffled too, and I should make sure no stale import of an old name remains.

Behaviour is not supposed to change, so the test should check that the renamed screens still connect to the rest of the client. It will open ScreenListCommands and ScreenSearchPlayer through ModClient.openScreen, then fetch them from GuiManager.getScreen and cast them to CommandListScreen and PlayerSearchScreen. The command screen's entries start out null. A PacketDataList reply is written and read back for CommandList and LookupPlayer, then handled. After that, the command list's entries should be non-null, and the search screen's entries should be a different list than before the reply. Each window should then close through its parent window.

The same test class can also cover the flow from /regiongui into /schematics. It should check that a LoadSchematicPacket reply sets the schematic screen's statusMessage, so that screens I am not renaming are confirmed to still work alongside the renamed ones.